When two threads register handlers for the same event type in EventManager at the same time, one registration can be silently lost because the second write to the type's handler map replaces the first. Registrations for a type should never be dropped, whatever the thread timing.

Today, when no inner map exists for a type, registration creates a fresh ConcurrentHashMap, puts the handler in it, and then calls handlers.put(type, map). Two threads that both see a missing map each build their own and each put it, so the later put replaces the earlier map and that handler is gone. The outer map is concurrent, but this check-then-act sequence is not atomic. I'll publish the new map with putIfAbsent before adding the handler, and if another thread got there first, add to the existing map instead. That keeps the lock-free design rather than synchronizing the whole method. I'm also marking the singleton instance volatile, since the getter probably does lazy, possibly double-checked, initialization. That getter still needs a look.

The else branch, which adds to a map that already exists, is unchanged. Removal paths may still race with a map being added, and they probably need their own review. A test should start many threads that register distinct handlers for one type simultaneously and then assert that every handler receives the event.